The player library that backs our in-feed video ad has a new public API. Its listener packages, callback names and view methods have all changed, and the ad layout's video view is now bound under a different id. VideoAdvertiseView is still written against the old listener adapter, the IPlayerView-typed ad listener and the old setVideo/start/cover methods, so it no longer fits the library. Port this view to the current player API and keep its behaviour the same: mute and loop handling, autostart and resume, the cover image, the tap-to-jump guard, and the button visibility for each playback state.

Right now the view implements PPVideoViewAd.Listener. Its callbacks receive an IPlayerView, and each one casts to PPVideoView before forwarding to a same-named PPVideoView overload. A callback for any other IPlayerView type would throw on that cast. A separate lazy playListener, built on PlayerListenerAdapter, calls onPlayerRendered from onStart. It is registered through binding.video.getVideoManager()?.getListeners() on attach and removed on detach. Binding does setVideo(url, loop, muted) in one call, and the cover comes in through setCoverClickListener. Taps and the ready callback both go through setOnReadyListener into onAdClick.

The library now offers a generic PlayerViewListener<PPVideoView> and PPVideoViewAd.VideoEventListener<PPVideoView>. Because both are typed on PPVideoView, the casts and the IPlayerView overloads can go. I implement both interfaces. Where a new callback name differs from our handler, I forward it to the existing handler: onPlayerStop goes to onPlayerStopped, onPlayerComplete to onPlayerEnded, onPlayerPause to onPlayerPaused, onPlayerIdle to onPlayerReset, and onPlayerStart to onPlayerPlaying. onMuteChanged takes over the mute log line. onPlayerPrepared, onPlayerBuffering and onPlayerError keep their names, so the existing PPVideoView functions become overrides directly, probably of one of the two new interfaces. I keep the handler bodies as they are rather than renaming them, so the UI logic stays untouched.

onPlayerReady is the one mapping that needs a real decision. There is no longer a separate rendered callback, and ready is the closest event, so I route it to onPlayerRendered. The empty onPlayerPrepared stays wired to the prepared event.

For the rest of the port, the binding id becomes videoView, which needs the layout file's id to match. start becomes startPlay with the same arguments. setOnReadyListener becomes setVideoClickListener. setCoverClickListener becomes setThumbLoader, with the same card image options. The combined setVideo call splits into setUp(url, true, muted) followed by setLooping(UserUtils.isLoop(body)). I pass true as the second argument the same way WinAdvertiseDialog does. What that flag means should still be checked in the library, since it took a different argument before. The view registers itself with addPlayerViewListener(this) and setVideoEventListener(this) in init. playListener moves to addPlayerViewListener and removePlayerViewListener on attach and detach. That drops the null-safe manager chain, which used to skip registration silently when there was no manager.

There are edge cases. The instance itself and playListener are now both PlayerViewListeners on the same view. When attached, a start event therefore runs onPlayerRendered through playListener and also onPlayerPlaying through the class override. That matches the old split, where playListener sat on the manager and the ad listener sat on the view. I also need to find out whether addPlayerViewListener ignores duplicates, because repeated attach/detach cycles rely on the remove matching the add. The runCatching wrappers stay in place so that failures in view updates do not escape into player callbacks. The other callers in this change, WinAdvertiseDialog and the channel view, follow the same renames, and the remaining callers should be checked as well.

Tests should pin down several things. Each library callback must produce the same muteImage and closeImage visibility it produced before: ready renders, complete ends, idle resets. The bind step must apply mute from isSoundEnabled, set looping from isLoop, and resume when the player is already playing or the ad autostarts. The click listener must still pass through the fast-click guard. Finally, playListener must be added on attach and removed on detach.